After a camera scan that is handled immediately, such as a move-or-add scan that books the item straight into the current scanning location, the camera scanner ends up stopped. The user has to restart it by hand before the next code. Continuous scanning should keep going once such a scan is processed. These quick paths also need regression coverage: a move-or-add scan should move the item out of its old location and into the scanning location, and a scan made inside an audit should be recorded as an audit scan for that audit.

In `CameraScannerViewController`, when the barcode processor finds a code, it posts to the UI thread. There it calls `onScan(barcode, code)` and then `stopScanning()`. That order works when the handler hands off to something slower, like a dialog, which later restarts the camera. It breaks when the handler finishes synchronously and restarts scanning as its last step. The restart happens inside `onScan`, and `stopScanning()` runs straight after it and undoes it. The scanner is left idle even though the handler asked to continue. Move-or-add mode is one case where processing is immediate: the out and in entries are booked and no user input is needed.

The fix is to swap the two calls, stopping first and then calling `onScan`. I considered having the immediate handlers post their restart to run later so they land after the stop. That puts timing knowledge into every caller and is easy to forget in the next one. I also considered dropping the stop altogether. But stopping on a hit is probably what keeps one code from being processed over and over while a slower handler is busy, so that behaviour should stay. Reordering keeps the stop for every handler and lets any handler that wants to continue do so. I'll leave a short comment at the call so nobody moves it back.

Edge cases: slower handlers should behave as before, because they restart later anyway, and stopping before or after the handler starts makes no difference to them. A handler that chooses not to restart now just leaves the scanner stopped, which is the same as today. I still need to check whether any handler depends on the scanner still running while `onScan` runs. I don't expect one, but it's worth a quick search of the `onScan` implementations.

For tests I'm adding two cases to `ScannerJobTest`. The first sets up a barcode field, two locations, and an item booked IN at "Shelf". It saves "Store" as the scanning location and move-or-add as the last mode, then opens the camera scanner and shows it "111". It asserts that the new entries after the original are an OUT from Shelf followed by an IN to Store. It also asserts that `cameraScanner.scanning` is still true, which is what the reorder fixes.

The second case covers the audit path. It creates an audit on a location holding item "A1", generates its items, and sets listed-item processing to add automatically. It then starts the scanner through `startActivityScanner` with the audit. It checks that the tab layout is visible and that scanning "A1" produces exactly one `AuditScannedItem` for that audit, with value "A1" and count 1.0. That pins down that an audit scan stays an audit scan and is counted once, not duplicated or sent to a normal booking. The tests need new imports for the audit, entry, direction and scanner-type classes.